The sign-in screen's message handler uses the raw number 285 for its "login succeeded" case, so what triggers loadSigninInfo is opaque. Replace it with the shared named login-success message code, matching the other login-aware handlers being updated, so intent is readable and the value cannot drift.

In SigninMainActivity.handleMessage, the switch on msg.what treats 285 as "login succeeded" and calls loadSigninInfo. 29184 is the sign-in info message. Only the trailing comment says what 285 means. The same 285, and often 291 for a cancelled login, is repeated across other handlers, LoginFilter among them. I am moving all of them to the named codes in SuningEbuyHandleMessage, using MSG_JUMPACTIVITY in place of 285. Here that means one new import and one case label. A new local constant would just add another copy of the magic number, so I reuse the shared one.

This only holds if MSG_JUMPACTIVITY is exactly 285. I still need to check that in SuningEbuyHandleMessage. It also has to be a compile-time constant, or it cannot be a case label. Behaviour should not change. A test should confirm that a login-success message still leads to loadSigninInfo and that 29184 still takes its own branch. I am leaving the other raw codes in this switch alone.